The delete handlers in the resume detail services name their HRBaseServiceHelper after education experience even when they handle work experience, language ability, projects or contacts. The card-entry and id variables in some handlers are also named after work experience. These misleading names should match what each handler works on, so the code reads correctly and invites no copy-paste mistakes. Behaviour must not change.

In WorkExpService the delete handler reads workexpid from the focused row of the card entry. It builds an HRBaseServiceHelper for tstpm_stdworkexp and passes the loaded record to the platform delete operation. The helper variable is still called stdEduExpServiceHelper, which is probably a leftover from copying the education handler. The same name appears in LangExpService, PrjExpService and RelationExpService. PrjExpService and RelationExpService also call their CardEntry workEntry and their id workExpId in the edit handlers, although they read prjentry or stdrelationentry.

I rename each variable after its entity: stdWorkExpServiceHelper, stdLangAblServiceHelper, stdPrjExpServiceHelper, stdRelationWorkServiceHelper, prjEntry/prjExpId and relationEntry/relationWorkId. I considered pulling the load-and-delete steps into a shared method on AbstractDetailService, but that would change structure, and this task is only about names. Entity keys, operation keys and the refresh-on-success flow stay as they are. Every use inside each block has to be renamed together so the code still compiles. There is no new behaviour to test. Existing delete and edit tests should still pass.